The dialog sizing code in DailyFragment sets the window width and height with expressions like `(int) (1 * d.getWidth())`. Multiplying by 1 and then casting an int back to int adds nothing and looks like leftover scaffolding. The dialogs should still fill the screen as they do now, but the code should say so plainly. This matches the redundant-cast cleanup being done in the sibling fragments.

In two dialog helpers, DailyFragment takes the default Display from the activity's WindowManager and reads the dialog window's LayoutParams. It then assigns `lp.width = (int) (1 * d.getWidth())` and the matching height. `getWidth()` and `getHeight()` already return int, so `1 * x` is an int and the cast is a no-op. The only reason for the multiplier is probably that it once held a fraction such as 0.8 and was later changed to full screen. I will assign `d.getWidth()` and `d.getHeight()` directly and keep the existing comments. In the second dialog the `Gravity.BOTTOM` assignment and the `setAttributes` call stay unchanged.

I could also move off the deprecated `Display.getWidth`/`getHeight` and use `MATCH_PARENT` or `WindowMetrics`. That would change how the size is measured, because it handles insets and decor differently, so I am keeping this a pure cleanup with identical values. DiaryFragment has the same pattern and gets the same edit. ShorthandFragment is getting the unnecessary `findViewById` and list-element casts dropped. There is nothing new to test, but a quick manual check that both DailyFragment dialogs still open full-screen, one anchored at the bottom, confirms nothing shifted.